Each of our Robolectric activity tests repeats the same login boilerplate in setUp. It starts the OA stub server, writes the host URL, token, oatoken and login flags into SPUtils, and re-enables ButterKnife's click debouncing through reflection. The copies drift and make every new test noisy. I want one shared way to bring up a logged-in stub session and tear it down, so tests behave exactly as now with far less repeated code.

Today FormTemplateActivityTest's setUp starts OaStubServer and sets "defaulturijustfirst" to false. It puts the server's baseUrl into "hosturl", logs in user "1" via server.state(), and stores the token and oatoken. It marks "loginsucucess" true, then flips the static `enabled` field on DebouncingOnClickListener back to true by reflection. The field is static, so a click in one test could leave it false for the next. tearDown stops the server. BatchSynergyListActivityTest, MeetingroomBookingTest, HomeActivityTest and NewSynergyActivityTest carry near-identical copies, so I am moving all of it behind a small test-support session object. Its start() does the whole sequence and its stop() shuts the server down.

The helper still exposes the server, because tests keep calling server.state() to seed data or build a public user. That means I keep the `server` field and assign it from the session rather than hiding it. I have to watch ordering. HomeActivityTest clears SPUtils first, so the clear must run before the session starts or it would wipe the token. Its extra keys, "userid" and "username", go in afterwards. MeetingroomBookingTest's time-zone setup and restore stay put around the session. The now-unused Field, DebouncingOnClickListener and StubState imports go away in each file. Where a test is outside the helper's package, it needs an import for the helper. The check is simply that every migrated test still passes unchanged.